On a wide screen, opening the player route while nothing is playing should show the player screen with its rail, lists and search. Today the player content doesn't keep its composition groups balanced around the remembered action handlers, so this screen can't be shown reliably. The rail's Search must open the search overlay, and recomposition has to stay stable.

In PlayerContent, each action handler is built behind a call to StringConcat.changedRemember(composer22, -1224400529, settings). That call probably opens a replace group with that key, since the companion PlayerControlsAnimatedContent pairs startReplaceGroup(-1224400529) with an endReplaceGroup right after its handler. After the handler is remembered, PlayerContent casts it to Function1 and goes straight into the next changedRemember, which opens another group without closing the first. At the end of the non-TV grid branch there is only one endReplaceGroup, though both the grid group and the enclosing non-TV group are open. So starts and ends don't match. Remembered reads would then land in the wrong slots on recomposition, or the composer would fail outright.

My fix is to close each group right after its handler is stored, in both the nested and the outer branch, and to end the grid path with two endReplaceGroup calls. I won't drop the group opening inside changedRemember, because the keys and the order of remembered reads have to stay the same on every pass. The player route now shows PlayerScreen when currentStreamUrl is null and the player isn't full screen, so this code actually runs. A Robolectric test on a landscape w1280dp layout should navigate to "player" after Xtream genres load, tap the rail's Search, and check that searchVisible becomes true.